The second-phone-call module still wires MeldarexCallProvider to the old rep_user GetUserDataUseCase. The rest of the app now exposes user data through UserProfileUseCase, so this binding leaves the call feature tied to a use case the graph is moving away from. The Meldarex provider should be built from the same user use case the rest of the app injects, so the dependency graph stays consistent.

Today SpCallModule's provideMeldarexCallProvider takes a MeldarexCallManager, a GetUserDataUseCase from com.velrato.rep_user.domain, and the app CoroutineScope. It returns a @Singleton MeldarexCallProvider. Other parts of the app, such as the Customer.io manager, already take app.user.UserProfileUseCase. Keeping this module on the old type means Hilt must keep providing both, and that would split the user source. The smallest fix is to switch the parameter type and its import to UserProfileUseCase. I keep the parameter name getUserDataUseCase so the constructor call into MeldarexCallProvider stays the same. I also update the header and KDoc comments to name the new type.

Some things have to move with this. The generated SpCallModule_ProvideMeldarexCallProviderFactory needs its Provider types changed. MeldarexCallProvider's own constructor type has to change, and its startCall has to read the caller name through userRepository.getCurrentUserData() instead of currentUser(). If the current user is null, the caller name should still fall back to "". A test should check that the graph resolves MeldarexCallProvider, and that startCall passes the current user's name, or "" when there is no user.